Preference keys such as "Music" and "Volume" are typed as raw string literals in many places. That includes MusicManager, the settings screen, the game engine and the gamepad code. One typo would silently read or write the wrong key. I want every use to share a single definition of each key.

Right now MusicManager reads "Music" and "Volume" as literals when it starts. Its onSharedPreferenceChanged compares the changed key against "Music" with another literal. Settings writes the same keys from its own copies of those strings. The music toggle only works if both spellings match exactly. The same pattern runs through GameEngine ("Joystick", "Game Tutorial", "Game Plays", "Single") and GamePad (the axis and button keys). Nothing ties the readers to the writers.

I'll give the Prefs class public static string constants for each key, such as MUSIC, VOLUME and JOYSTICK, and the gamepad keys, and switch every caller over. The string values must stay exactly as they are, so preferences users already have keep loading. I could instead wrap each preference in typed getters. That would be a bigger change, though, and MusicManager still needs the raw key for its listener comparison. The defaults (true, 1.0f) stay as they are. A test should check that toggling music in Settings still makes MusicManager play or stop, and that existing saved values load with the same keys.